The download provider's list adapters, including the offline page list, look up their layouts, view IDs, drawables and strings through a separate `AppResources` holder class. They should instead use the module's standard generated `R` class, which keeps resource references in the normal Android form. The adapters must still bind the same rows, views and listeners as before.

OfflineAdapter passes `AppResources.LayoutIds.layout_offline_list_item` to the BaseQuickAdapter constructor. When it binds a row, it sets `item_title` and `item_description` through `AppResources.IdRes` and registers both click and long-click listeners on `item_root`. Nothing in the logic needs to change. The description still joins the formatted file size and the creation date with four spaces, and the null-page early return stays. What I am replacing is the indirection. Each `AppResources` reference maps to the `R` entry with the same name: `R.layout.layout_offline_list_item`, `R.id.item_title`, `R.id.item_description` and `R.id.item_root`. I am switching the import to `com.braranor.browser.downloadprovider.R`. I am not keeping a shim, because the generated class already names every resource these adapters use.

The same rewrite has to happen in NavigationAdapter, FilePathAdapter, DownloadAdapter, SearchAdapter and the other files that use the holder, covering drawables and strings as well. In DownloadAdapter and SearchAdapter I am also building `filePath` with `java.io.File(savePath, fileName)` instead of plain concatenation. That way, a save path without a trailing separator no longer runs into the file name. Before `AppResources` can be dropped, I still need to check for any remaining references to it. A test should inflate each adapter's row and confirm that the title, description and click targets still resolve. It should also check that a save path without a trailing slash produces the correct thumbnail path.